Several screens crash when the server returns a body that is not valid JSON for the expected model. Only read failures are handled today. A malformed response should fail the same way a failed read does, ending in the screen's usual error handling instead of crashing the app.

In both delete-style callbacks in SetAttachManageActivity, the code reads response.body().string() and passes it to Gson.fromJson for DelORDAttachItemGroupModel. Only IOException is caught. fromJson signals malformed or mismatched JSON with unchecked exceptions such as JsonSyntaxException, which extends JsonParseException. Those escape the catch and kill the callback. The file already imports JsonSyntaxException, but I want JsonParseException in a multi-catch alongside IOException. It is Gson's common parse-failure base, so related failures are covered too, and it is still narrower than catching Exception, which would hide real programming errors.

When parsing fails, parsed stays null and flows into result as before. The code after it probably already treats null as a data error, but that still needs a look. The same pattern exists in BaseActivity and many other activities, so I'll apply it consistently and add the import where it is missing. A test should feed a non-JSON body and check that there is no crash and the null/error path is taken.